The blood pressure trace chart places each high and low reading by the whole-number part of its value and drops the decimals, so a reading of 9.5 is drawn where 9 would be. The same happens to the connecting lines and to the label shown when a point is tapped. A value with no decimal point at all cannot be drawn: the chart fails on it. Points, lines and labels should sit at the exact value, fractions included, and whole-number values without a '.' should draw without failing. The single-series trace chart needs the same correction.

In MyPressureTraceView, the drawing code turns each entry's "value" string into a Y position by cutting the text before the first '.' and passing it through Integer.parseInt into getYpoint. It does this in several places: the high and low circles, the "Y" entries stored in mHightPointMap and mLowPointMap for touch detection, the tapped-point label offset at NOW_POSITION, and both ends of every line segment between consecutive readings in mDataHight and mDataLow. The comment above the loop says outright that the value must contain a '.'.

That parsing has two faults. It truncates, so every fractional reading is drawn at the integer below it, and a chart of values that differ by less than one looks flat or jumps at the wrong places. It also breaks on well-formed numbers: if the text has no '.', indexOf returns -1 and substring(0, -1) throws, so one reading such as "120" stops the whole draw. Both faults come from treating the string as "integer part plus something", when it is really a number.

The direct fix is to parse the whole string with Float.parseFloat and give that to getYpoint. I could keep the substring and guard the -1 case, which stops the crash but keeps the truncation. I could also round, but that still places 9.5 away from its true height. Parsing the full value solves both at once. getYpoint probably needs to accept a float for this; the existing (int) casts on its result suggest it already returns a non-integer type, but I still need to check its parameter type in this class. The "Y" entries in the point maps stay as int casts of getYpoint, because the maps are typed HashMap<String, Integer> and only serve as hit targets.

The edge cases are mainly about input format. Float.parseFloat accepts "9.5", "120" and "120.0", so entries with and without decimals both work now. Text that is not a number will still throw a NumberFormatException, just as Integer.parseInt did on a bad integer part, so the failure stays where it was for truly bad data. I am leaving the date handling alone: the day still comes from the text after the first '-' through Integer.parseInt, and the comment about the label needing a Double-stored value stays as it is. The loop comment should now say that the whole value, decimals included, sets Y.

The same substring pattern appears in MyTraceView, in the circle drawing, the point map, the tapped label and the line segments, and its comment spells out the crash. Those spots get the same Float.parseFloat treatment so the two chart views agree. I need to cover every occurrence, including the long expressions for the second end of each line segment (i + 1), or a line will end at the truncated height while its circle sits at the true height.

A test should check the drawn position, not only the stored number. It should render the chart to a bitmap and check that a pixel just inside the top edge of a 9.5 reading's circle, at getYpoint(9.5f) minus a bit less than the radius of 15, has the point colour. If the point were still drawn at 9, that pixel would be empty. The existing patient trace test already loads a 9.5 glucose record, so it fits there. A matching check for a fractional pressure reading, and for a value without a '.', would cover this view too.